The Facebook interstitial wrapper talks to the Audience Network SDK through names that are unclear: classes like a_2, c, i and k, and methods like a(), b(), c(), d() and e(). They do not match the SDK's public API, so the class is hard to read and review, and it probably does not build against the published SDK. The wrapper should use the SDK's documented interstitial classes, listener callbacks and methods, and its behaviour must stay the same: report loads, failures, displays and closes, reload after a close, and refuse to show when nothing is loaded.

Right now FacebookInterstitial builds an `i` from the context and placement id and attaches an anonymous `k` listener. Two overloads of `a` (one with an extra `c` argument) forward to `listener.onLoaded` and `listener.onFailed`. `b` and `c` are empty. `d` reports `onShown` with `"facebook"` and the placement id. `e` calls `interstitialAd.a()` to start a new load before it reports `onClosed`. Per the class comment, a failed load also calls scheduleRetry. `load()` calls `a()`. `show()` returns false when `b()` is false and otherwise returns `c()`. `isLoaded()` returns `b()`. The logic is fine. The problem is that none of these names say what they are, and they do not match the SDK's public types.

I am renaming rather than adding a thin adapter over the unclear names. An adapter would keep the confusing identifiers alive and add a layer for no gain. The SDK already exposes the types: InterstitialAd, InterstitialAdListener, Ad and AdError.

The mapping has to follow behaviour, not letter order:
- The one-argument `a` fires onLoaded, so it becomes onAdLoaded.
- The two-argument `a`, carrying the error object, becomes onError.
- The empty `b` and `c` become onAdClicked and onLoggingImpression.
- `d`, which reports a show, is onInterstitialDisplayed.
- `e`, which reloads, is onInterstitialDismissed.
- On the ad object, `a()` is loadAd, `b()` is isAdLoaded and `c()` is show.

The main risk is crossing the clicked/impression pair or displayed/dismissed. So I check each mapping against what the body does.

The same renaming is needed in FacebookBanner. There, `g` becomes AdView, `f.c` becomes AdSize.BANNER_HEIGHT_50 and `d` becomes AdListener. The Google banner and interstitial wrappers also need renaming to onAdLoaded, onAdOpened, onAdClosed, isLoaded, show, getAdUnitId and addTestDevice. Any remaining references elsewhere probably need the same treatment and still need a look.

A test should pin down the behaviour that must survive:
- `show()` returns false without calling show when isAdLoaded is false.
- Dismissal calls loadAd before `onClosed` reaches the listener.
- `onShown` receives `"facebook"` and the ad's placement id.
- An error reaches `onFailed`, and a successful load reaches `onLoaded`.
- All of this builds against the real SDK.